The note mixer that drives music notes is still wired to the old script host. It expects its owner to be that type and reads a per-key array under a name the patch data no longer uses. The new music synth creates this mixer for its own notes and must receive its callbacks, but it cannot, so the music path does not build or run. The mixer also has to work as a proper stream in the output mix, so its child streams get walked. Please make the mixer belong to the music synth and read the patch's current per-key data, without changing how notes loop or play reversed.

Today SoundQueueMixer keeps a `sourceContext` typed as ScriptHost and takes one in its constructor. Wherever a note's sample runs out and is rebuilt with SampleSource.create, createCopy or createCopyScaled, the mixer checks an entry of `node.textureRef.volumes`. A negative entry sets `reversed` for `applyDirection`, and a negative entry also makes the new source loop through setLoops(-1) or setLoopsAlt(-1). The same pattern repeats in several places: the instance paths that use `sourceContext` directly, and the static-style paths that reach it through `mixer.sourceContext`.

The need comes from SoundContext, the new MIDI-driven synth. It builds its mixer with `new SoundQueueMixer(this)` and documents that the mixer calls back into it through isSilenced, mixRemainder and applyDirection. With the field and constructor still typed as ScriptHost, that construction does not type-check. The callbacks would also go to the wrong object. The array on the note's patch reference is now named `heights`, so every `volumes` read has to follow.

I am retyping the field, the constructor parameter and every local `context` variable to SoundContext. The other route would be an interface that both ScriptHost and SoundContext implement. I don't think that is worth it. The only producer of this mixer I know of is the synth, and the mixer's calls are specific to it. The `volumes` to `heights` change is a straight field rename at each read site, and the sign test stays the same. I am leaving the index expressions alone: `offsetX`, `width` or `offsetY` times the various constants. They vary between sites, so they probably deserve their own look later rather than being folded into a rename.

The mixer also has to fit into the stream tree. SampleStream is gaining getFirstStream and getNextStream, which return getRight and getLeft, and its comment says those are the names SoundQueueMixer uses. So in the mixer I am overriding getNextNode to return getRight() and getTail to return getLeft(). That matches the base class's mapping, so walking the mixer's children gives the same order whichever name a caller uses. I still need to check that SampleStream (or its parent) declares getNextNode and getTail with that exact signature, so the @Override annotations compile. I also want to be sure there isn't already an inherited version with a different meaning that this would shadow.

Outside this file, any leftover code that builds a SoundQueueMixer with a ScriptHost will stop compiling. I need to find those callers and either move them to SoundContext or drop them. The same goes for any other reader of the old `volumes` name on the patch type. ScriptHost may still declare applyDirection; that can stay, but nothing in the mixer will call it any more. The `sharedPool` static is not touched.

For tests, I would build a SoundContext and check that its mixer's `sourceContext` is that same instance. Next, I would set up a note whose patch has a negative `heights` entry at the note's index. After the sample is rebuilt, the new source should loop (setLoops(-1)), and applyDirection should receive `reversed == true`. With a non-negative entry, neither should happen. Finally, getNextNode and getTail on a mixer with attached children should return the right and left links, the same nodes getFirstStream and getNextStream return.